Calls that build `IdNameParams` use a mix of argument names (`code`, `error`, `id`, `optionalId`, `idRes`, `redId`, `message`, `name`, `optionalName`) that can't all match one constructor. The book lookup and its sibling request flows should build these results consistently so the code compiles and callers get the values they expect.

In this lookup, `collectResponse`'s `when` emits an `IdNameParams` in three places. A non-`ObjectParams` response passes `code = jsonElement.code`. A null `data` passes `error = StringResources.error_try_again`, and so does the fallback reached when no key starts with "ISBN:" or every such entry fails to parse. Other flows use `id`, `optionalId`, `idRes`, `redId`, `name`, `optionalName` and `message` for what is probably the same two-slot type: an id-like first value and a name-like second value. Those labels probably don't match the real parameter names, so the calls likely fail to compile or read ambiguously.

I'll pass both values by position in every caller instead of renaming the class's parameters to fit one style, because the callers disagree on names and a single positional form works for all of them. Here `code` maps to the first slot. `error` maps to the second, which matches how other files put optional names and messages second while resource ids go first. I still need to check that whoever reads the try-again error expects it in the name slot. A test should pin each branch: the code lands in the first slot with null second, and both try-again paths set only the second.